Starting a test run is broken. The test route registers deferred runs and the task route starts them by id, but the services object has no shared place to hold those runs, so the calls do not resolve. Registered runs should be held per services instance, each startable once by its id.

StudioServices already builds the shared collaborators as constructor parameters with defaults: specWatcher, fileWatcher, proxyController and the rest. The routes have moved to reading plain properties off getRouteServices(). The test route calls taskManager.register with the run, and the task route checks taskManager.hasTask before calling startTask. Nothing in StudioServices answers to taskManager yet. So I add a taskManager constructor parameter that defaults to a new TaskManager(). That makes it match its neighbours, and a test can pass in one built on its own CoroutineScope.

TaskManager removes a task when it starts it. A second start with the same id does nothing, and the route then reports that no task has that id. Whether close() should cancel the manager's scope still needs a look. A test should pin down three things: a task registered through the services instance can be started once, hasTask is false after that, and an unknown id never runs anything.